The screen-size helper in GraphicsUtils uses a misspelled local variable, `largestDimenesion`, and the start screen label uses cryptic names like `od`, `x` and `y`. This makes the code hard to read and maintain. Clean up the naming so the intent is obvious. Behaviour must not change.

Today `getScreenDimension` walks the screen devices and tracks the largest single width or height it has seen in a local called `largestDimenesion`. Along with it, it records the index of that screen in `largestDimensionScreen`. The comparisons are strict, so the earlier screen wins a tie. The typo is only cosmetic, but it sits next to a correctly spelled `largestDimensionScreen`, which makes the code look inconsistent and easy to mistype when editing. I'll rename it to `largestDimension` everywhere it appears. Since it is a local, nothing outside the method depends on the name.

In the start screen label I'm giving the caller's locals descriptive names as well, and updating its example comment to match. I'm also dropping an unneeded `Graphics2D` cast there, because `drawImage` is available on `Graphics`. I'm deliberately not touching the selection logic or the tie-breaking. A test should only confirm that the returned value is unchanged for the documented example: 1920x1080 and 1280x1024 screens give 1080.